The delay edit screen's Dagger module provides two separate lists of `PickerDictionaryBean`, one for pay-type days and one for pay types. Both have the same type and no qualifier, so the graph can't tell them apart. Each injection point needs its own list.

In `TenantsRoomDelayEditModule`, two `@ActivityScope @Provides` methods, `mPayTypeDayList()` and `mPayTypeList()`, each return a new `ArrayList<PickerDictionaryBean>`. Dagger keys bindings by type plus qualifier. Here both methods bind `List<PickerDictionaryBean>` with no qualifier, so Dagger reports a duplicate binding. Even if that were avoided, the two lists would collapse into one instance. The day list and the pay-type list need to stay separate picker data sources.

I'm adding `javax.inject.Named` qualifiers that reuse each method's own name, "mPayTypeDayList" and "mPayTypeList". String names keep this small, and a custom qualifier annotation per list would add two new types for a single module. The consumers probably also need changing: wherever these lists are injected, most likely the presenter or the activity, needs the matching `@Named` value, or Dagger will report a missing binding. A build test should check that the graph compiles and that the two injected lists are distinct instances within one activity scope.